Every public method on AnalyticsEvents is called a or b and is told apart only by its parameter list. At call sites you cannot tell a resume hook from a pause hook, or an error report from a plain log line. Each method needs a name that says what it does, so callers read clearly and nobody picks the wrong overload by mistake.

Right now AnalyticsEvents has nine static methods, and all of them are named a or b. Two take only an Activity and log "resume" or "pause" with the class name. One takes a Context and a Throwable and logs at error level. Two take a Context and a String and both just log the string at debug. Three take a name and then a value, a params map, or a params map plus a count. The only way to tell them apart is the overload signature, and a(Activity) versus b(Activity) carries no meaning at all. I'm renaming each method after its role: log, onResume, onPause, reportError, logMessage, logDebug, trackEvent, trackEventWithParams and trackEventWithCount. I'm using distinct names and not a shared trackEvent overload set, because distinct names make the call site say which variant is meant.

The method bodies stay as they are, so the logged output doesn't change. The real work is updating every caller across the project. Lifecycle hooks in activities probably call a(Activity) and b(Activity), and those pairs must map to onResume and onPause, not get swapped. The compiler will catch any call site I miss. A small check that onResume logs "resume" and onPause logs "pause" would pin down the pairing.